Across the game activities, calls to getSharedPreferences pass a bare 0 as the mode, and dialog windows get their backgrounds from new ColorDrawable(0). Both numbers are easy to misread. A reader has to know that 0 means private mode or a fully transparent colour, and one activity even needs a comment to explain it. I want these spots to say what they mean through the platform's named values, with the same behaviour as today: the same preference files, the same keys, and the same transparent dialog backgrounds.

In the online game activity, onCreate opens the "userSnake" preferences with a literal 0 as the mode. Four places also clear a dialog window's background by passing a ColorDrawable built from 0. Those four are the menu AlertDialog, the pause dialog, the win/lose dialog and the partner-quit dialog. The sibling activities follow the same pattern. MultiUserGameTWO carries a trailing "0 - for private mode" comment on each call. SingleUserGameTWO and SingleUserGameFOUR pass 0 for "user", "userscore" and the level preference files. Nothing is broken. The values are just magic numbers that hide intent.

Context.MODE_PRIVATE is defined as 0, and the activities extend Activity, so it can be used unqualified. Color.TRANSPARENT is also 0, an ARGB value with zero alpha. Swapping in the named constants therefore yields the same preference files and the same see-through dialog windows. That keeps the rounded or custom dialog layouts looking as they do. I prefer this to building the transparent background a different way, for example from a colour resource or a drawable XML. Those options add resources and touch layouts for no gain, whereas the constants only make the code say what it means. The explanatory comments in MultiUserGameTWO become redundant once the name is there, so I drop them.

This file does not import Color yet, so I add android.graphics.Color next to the other graphics imports. SingleUserGameTWO now uses Color.TRANSPARENT as well, so it needs the same import; I still need to confirm it has one. The preference file names and the keys read or written around these calls all stay the same. They include "g_id" and "name" here, and "yourposition" and "systemposition" with their 999 sentinel in the single- and multi-player games. That matters because the resume prompt and the level-unlock editors depend on reading back what was saved earlier. I also want to sweep the remaining activities for any leftover getSharedPreferences(..., 0) or ColorDrawable(0). A half-done sweep would leave the codebase inconsistent.

The one edge case worth thinking about is whether existing installs lose data. They do not, because the mode integer and the file name are unchanged. Also, no other mode flags are OR'd into these calls.

Since behaviour should be identical, the useful checks are regression ones. A value written before the change, such as a saved position under "userscore", should still be read afterwards, so the resume dialog still appears. Each of the four dialogs here should still show with a transparent window background and no default frame. A simple assertion that MODE_PRIVATE and Color.TRANSPARENT both equal 0 would pin down the equivalence the change relies on.